The adapter base class from com.chad.library.adapter.base is referenced as e_2 throughout the app, including in the remark lock confirm listener. The name says nothing, so the code is hard to read. Every place that uses it should refer to the class as BaseQuickAdapter.

RemarkLockConfirmListener imports com.chad.library.adapter.base.e_2, keeps it as its adapter field, and takes it in its constructor alongside the RemarkLockClickListener parent and a position. The unclear name hides what the object is: the quick adapter whose row's lock icon was tapped. The class needs to be renamed to BaseQuickAdapter. Because Java resolves the type by name, every import and every use of e_2 has to move in the same change, or the build breaks.

In this file that means the import, the field type and the constructor parameter. No behaviour changes, so the stored position and parent stay as they are. RemarkLockClickListener creates this object and passes its adapter argument through. Its a(adapter, view, position) signature and its implemented e_2.b_2 interface must switch to BaseQuickAdapter as well, as must the many e_2.f load-more listeners and CompanyPopupWindow's e_2.d setter. The inner names b_2, f and d stay as they are for now. The test that matters is that the whole project compiles with no e_2 reference left. Tapping the lock icon should still bring up the confirm dialog.